The job detail screen test only checks that some row of controls sits on screen. It never checks what a visitor, someone who is not the job's owner, actually gets at the bottom of the page. The test should pin down that a visitor sees whole, labelled chat and call controls inside the screen, and does not see the owner's edit or delete controls.

Today the test takes the grandparent of tv_call_tool_bar and asserts only that its global visible rect is as tall as the view. That says nothing about which controls are in the row, whether they fit the screen's width, or whether they carry words. The comment even expects the row to scroll sideways, so a control half off the edge would still pass. It also leaves out the owner-only actions. If tv_edit_bottom or tv_delete_bottom showed up for a visitor, nothing would catch it.

I'll check each control on its own, id_7f090803 for chat and id_7f0907fc for call. The names are unclear, but they are the ids the layout uses. Each one must be shown, its visible rect must match its full width and height, and both must be non-zero, so a collapsed zero-size view can't pass by matching itself. Each must also contain its label, "聊天" or "电话", through the existing texts helper. Last, I assert that neither the edit nor the delete bottom control is shown, which needs the assertFalse import. The report tap that follows is unchanged.